When the markers controller computes the northern and southern bounds from event features, it takes each Point geometry through a redundant scope-function wrapper. This makes simple filtering look more complicated than it is. The filtering should read plainly while behaving exactly as before.

In both bound computations, eventsAsFeatures is mapped with mapNotNull. Each geometry is cast with as? Point and then passed through ?.run { this }, which hands back the same Point or null. The safe cast already yields a Point or null, and mapNotNull already drops the nulls, so the run block does nothing. Features whose geometry is not a Point are skipped either way, as the existing comment says. The following forEach that compares latitude against latNorth and latSouth gets exactly the same elements.

I'll reduce both places to a bare safe cast inside mapNotNull. I won't pull out a shared helper, because the goal is only to remove the noise, and the two loops differ in their comparisons. A test should still pin behaviour: given a mix of Point and non-Point features, only Points move the bounds, and with no Points the bounds remain at the current location.